On the wrapping lattice the model seeds one epithelial cell on every integer point from the minimum to the maximum edge, both included. Because the space wraps, the maximum edge is the same place as the minimum, so the seam holds two cells on one point. The tissue therefore starts with 81 × 81 = 6561 cells instead of 80 × 80 = 6400, and the seam cells get an irregular set of neighbour springs. I want exactly one cell per distinct lattice point, so counts, damage and health totals are not inflated by the duplicates. The tests should check the corrected numbers.

Right now setup in SCIModel loops i and j from getXMin/getYMin up to and including getXMax/getYMax in steps of 1.0. Its own comment says that gives 81 × 81 = 6561 cells. The tests repeat that number in several places: the agent count after starting from a properties file, the EpithelialCell and FixedPhysAgent counts, the anchor-spring count, the starting value of before in the per-tick output check, and epithelialNumber in the cell-death test. The oxygen check walks x and y from -40 up to but not including 40. That probably means the space runs from -40 to 40, and the far edge is the near edge again.

The cause is the inclusive upper bound. On a wrapping space the max coordinate is not a new point, so the last row and column sit on top of the first. That doubles cells along the seam. It probably also explains why the neighbour-spring assertion could only say neighbours >= 8 * 6561: cells near the seam link to duplicates as well as real neighbours, so there is no clean per-cell count. I will make both loops use a strict < against the max. I considered keeping the inclusive loop and skipping points that map onto existing ones, or shrinking the bounds. But the space already defines min and max, and a half-open range is the natural way to list the points of a torus. I will also rewrite the comment so it explains why max is left out and gives 80 × 80 = 6400.

Edge cases: stepping by 1.0 from an integer min stays exact in floating point, so the strict comparison stops one short of max with no rounding drift. The blood-vessel count of 256 does not depend on this loop, so it should stay as it is. In the cell-death test, killing a 5-cell injury should now leave 6400 − 5 cells, and the vessel at (0.5, 0.5) should still disappear, leaving 255.

In the tests, every 6561 becomes 6400, including the loop's starting before value and the final before < 6400 check. The neighbour check becomes stronger: with no duplicates, every cell should get exactly eight neighbour springs, so I will assert exactly 8 * 6400 instead of a lower bound. That pins down both that the seam is gone and that wrapping neighbours are still wired up. The anchors count should equal the cell count exactly. The rest-length check, 1.0 or √2, still applies unchanged.